The binder that pushes edited user details into UserDetailsViewModel must keep working now that first name, last name and date of birth are exposed as MutableStateFlow state. Writes should update that state directly, so everything observing it sees new input, with names still trimmed.

Right now the lambda's invoke switches on its index. Case 1 trims the incoming string and hands it to firstName through a setValue call, case 2 does the same for lastName, and the else branch builds a Date from the Long and passes it to dateOfBirth the same way. The view model's getters now return MutableStateFlow. Its value is a Kotlin property, and Kotlin code probably cannot call it through a Java-style setValue method the way it could with a Java setter. So I switch each write to assigning .value, which is the normal way to set a state flow from Kotlin.

Each branch keeps its behaviour. Names are still trimmed before storing, and the date is still built from p1 as a Long. I also need to check that nothing else in the binder still calls setValue. These fields probably feed the new combined flows in UserDetailsViewModel, such as whether both names are filled in. A name made only of whitespace becomes empty after trimming, which probably counts as not filled. A test should bind " Ann " and expect firstName.value to be "Ann". It should check that dateOfBirth.value.time equals the Long that was passed in. It should also check that the names-filled flow changes once both names are non-empty.